The hq module's adapters and view holders look up layouts, view IDs and theme attributes through the HqResources holder classes instead of the module's own generated R class. We want these lookups to resolve straight from R, so resources are named in one place and the extra indirection stops hiding which layout or ID a class really uses.

In ZxgTableAdapter the constructor calls super() and then sets layoutRes to HqResources.LayoutRes.zxg_table_item. The comment there explains the ordering: the base constructor still sees the inherited value. The holder then finds the badges view through HqResources.IdRes.stockBadges. The base classes (TableAdapter2, StockListAdapter2) and sibling adapters such as OptionalListAdapter, ZxgEditAdapter and RelationStockAdapter go through the same HqResources.LayoutRes, IdRes and AttrRes paths. I'll switch every one of them to the package's R class (cn.com.ralvilix.hq.R), using R.layout, R.id and R.attr. I'll do them all together, not one file at a time, so the module never mixes the two styles.

The change is mechanical. The resource names stay the same, so each lookup should resolve to the same resource as before, assuming the holder constants point at the matching R entries. That is worth a quick check. The assignment order after super() stays as it is. Once nothing imports HqResources, it can probably be retired, but that needs a search through the rest of the project first. A test should inflate the zxg table row and confirm that the holder gets a non-null StockBadgesView.